The Deezer helper no longer compiles against the current service-provider and Deezer manager APIs. The DLNA helper's login entry point has a different name now, the manager exposes the search-type flag as a Kotlin property instead of a setter, and the result callback interface now takes a type parameter. The helper needs to match these APIs so the Deezer device login and user-info flows build and keep behaving exactly as before.

Right now DeezerHelper calls `dlnaHelper?.login("Deezer2", …)` to log a device in, and `fetchUserInfo` calls `LPMSDeezerManager.setSearchType(supportsDeezer(deviceItem))`. `LoginCallback` and `UserInfoCallback` implement a raw `ResultCallback`. Elsewhere the code is moving to Kotlin-style access. Callers such as FragDeezerSearch and PeldaRexPopup are switching to reading `LPMSDeezerManager.isSearchType`. The manager is dropping its `account`/`preferences` getters in favour of functions, and `ResultCallback` is being given a type argument. So this file fails to build against those. I rename the login call to `loginService`, keeping the same arguments: source name, user name, the credential built from the device uuid and password, then the callback. I assign `isSearchType` directly, and declare both callbacks as `ResultCallback<Map<String, Any?>?>`. That type argument is probably the map shape the provider hands back for login and user-info responses, but I still need to check the provider signature before relying on it.

I'm not touching the bodies of `onFailure` or the other overrides, so logging, the sub-error-code toast and message forwarding stay as they are. The success overrides have to take the typed map as their parameter type, and any casts inside them should still line up; that needs a look once I compile. The search-type flag must still be set before `getUserInfo` goes out, because the search and popup screens read it later. A test should pin down three things: that the flag equals `supportsDeezer(deviceItem)` after `fetchUserInfo`, that login still forwards "Deezer2" and the built credential, and that the failure callbacks still reach the listeners.